Code elsewhere in this module needs to read and adjust some of RTCSessionManager's state: its context, engine, local user id, the mirror-disabled flag and the silence level. These are private today, so that code cannot reach them. They should be accessible within the module without becoming public API.

RTCSessionManager keeps context, engine and localUserId as private constructor properties, mirrorDisabled as a private var and silenceLevel as a private val of 39.11730073691797. Code outside the class, probably helpers or extensions kept in other files of the same module, refers to these members and cannot use them while they are private. I could add public getters or make the members public. That would put session internals on the class's outward surface. Making them internal gives the module access and keeps them hidden from other modules. The same widening to internal is happening in other classes of the project, such as HomeActivity and MeetingBeginViewModel, so this keeps one approach across the code.

masterId and callback stay private because nothing outside the class needs them. mirrorDisabled becomes writable from anywhere in the module. Any code that toggles it from outside has to keep it consistent with how the class applies mirroring, and the callers that write it still need a look. No logic changes here. A test should confirm that the module compiles with those callers in place and that mirroring and silence detection behave as before.